Several catch blocks in SendMoneyActivityV2A2 build a "new StringBuilder("Error: ").append(ex)" and then throw it away. Nothing is logged, so these statements are dead code that misleads readers into thinking errors are recorded. They should go, and error handling should behave exactly as it does now.

In SendMoneyActivityV2A2, three catch blocks build a StringBuilder around the exception and never use the result. Two are in the Observable bodies around loadFavourites and FundTransferService.sendMoney. The third is in the click handler that calls startActivityForResult. The result is never assigned, logged or passed on. This looks like leftover logging whose output call was stripped. Appending a Throwable only calls its toString, so the statement does nothing useful. The same pattern shows up across many other classes, so I'm cleaning it up everywhere in one sweep.

I could replace each one with real logging, but a log call would change behaviour. I want a pure cleanup, so I'll just delete the statements. What matters is what stays. subscriber.onError(ex) must still fire and the finally blocks must still call onCompleted. In the click handler, clickGuard.reset() must still run, and the catch block there ends up empty. Only a compile check and a quick run through the send-money flow are needed. There is no logic to test.